The exam-resume double-tap handler gets its context and activity from the prepare fragment through the opaque accessors g0() and e0(). Nobody reading it can tell what they return or whether they can fail. It should use the standard, clearly named fragment calls, matching the other fragment callbacks, so the handler is readable and easy to maintain.

Right now ResumeExamCallback looks up the stored history row with HistoryDB.lock.findById, passing examPrepareFragment.g0() as the context and the result time as text. When there is no stored JSON and a download is needed, it passes examPrepareFragment.e0() to AppUtils.showDownloadDialog as the FragmentActivity. From how they are used, these accessors are probably the fragment's require-context and require-activity lookups, but the names say nothing. I'm switching them to requireContext() and requireActivity(). That keeps the behaviour, including the throw if the fragment is detached, and makes the intent plain. Checking isAdded() first, the way CallbackDispatcher does in one place, would change behaviour, and that isn't the goal here.

The same renaming belongs in the sibling callbacks: MiniExamResultLoader, ExamObjectLoadCallback, ResetQuestionsCallback, CallbackDispatcher and PracticeResultRouteFragment. That way every fragment caller reads the same. A test should confirm that a resume with stored JSON still takes the local path, and that a missing row still opens the download dialog only once, guarded by hasExtraFlag.